The dispatch runnable does not build cleanly against the current classes. Its camera branch sets the college-level flag through a setter call rather than the Kotlin property, and its ad-compliance branch casts its target to, and describes its patch signature with, a type named a0 whose meaning is unclear. Both branches should compile and keep their current behavior.

In the camera branch, the runnable fills transferEntityJson, calls setCollegeLevel(false), serializes it with GsonUtils and starts the camera. The entity probably exposes the flag as a Kotlin Boolean property isCollegeLevel, the same way isCloseErrorQuestion is already assigned a line above. So I assign isCollegeLevel = false to match that style, and the value stays false. In the default branch, the target is cast to kotlin.jvm.internal.a0, and that class also appears in the class array passed to PatchProxy.proxy for id 29276. What the branch really holds is a captured mutable reference, which is what kotlin.jvm.internal.Ref.ObjectRef is. I change both the cast and the class literal, because the PatchProxy type array should name the same parameter type the patched method declares.

I still need to check that whoever builds this runnable with the default kind passes a Ref.ObjectRef. Otherwise the cast fails at run time. A test should cover two things. The camera branch must serialize isCollegeLevel as false. The default branch must accept an ObjectRef target and move past the proxy check when no patch is installed.